Looking up a connection pool data source or a connection cache through the JNDI data source factory gives back a plain data source wrapper, not a pool or cache object. Lookups should return the matching wrapper type, so callers can cast to and use pool or cache features.

The factory delegates to `rDsFactory.getObjectInstance` and then wraps the result by type. It tests `DmdbDataSource_bs` first. The pool and cache `_bs` classes probably extend `DmdbDataSource_bs`, since their wrappers do. If so, every pool or cache object matches that first test and is wrapped as a `DmdbDataSource`, and the later branches never run. The fix is to put the more specific checks first: `DmdbConnectionPoolDataSource_bs`, then `DmdbConnectionCache_bs`, and only then the general data source. A null result stays null, and unknown types still pass through unchanged. I could instead use exact class comparisons, but ordering from most to least specific keeps subclasses working.

For the lookup to start from the right reference, the pool wrapper also needs `getReference` to forward to its inner object. A test should build references from a pool data source and from a cache, run them through `DmdbDataSourceFactory`, and assert the returned class for each. It should also check that a plain data source still comes back as `DmdbDataSource`.